The two-ranking scroll card reports exposure stats wrongly. The card event and the "more" event fire twice. Each pass also reports the same first three top-level card elements instead of each ranking's own books. Exposure should show one card and one "more", plus the first three books of each ranking.

Right now the exposure method checks that `rankInfos` has at least two entries. It then takes `this.data.getElements()` and returns early if that is null. Its loop runs twice, and each pass calls `reportMore("J_057")`, `reportEvent("J_054")`, and reports up to three of those same top-level elements. That produces duplicate card and "more" events. It also never reports the books each ranking actually shows. The card-level events belong to the card, not to a section, so I'm moving both calls out in front of the loop so they fire once.

Inside the loop, each pass should read `rankInfo.get(i).getElements()`. The size guard already makes indices 0 and 1 valid. A null list on one ranking should skip only that ranking, so I use `continue` rather than `return`. The existing `j < elements.size()` bound still handles rankings with fewer than three books. A test should check for one J_054, one J_057, and per-ranking element reports, including when one ranking's list is null.